CircleFragment's ad-list request and its userId lookup go through throwaway local variables, a GetBuilder named url and a String named userId, which add noise. Other fragments use the same pattern, which makes the network-call code inconsistent to read and maintain. The cleanup should not change behaviour.

Right now CircleFragment builds the `/ad/getList` request in two statements. It stores `OkHttpUtils.get().url(...)` in a local `GetBuilder` called `url`, then calls `params(...).build().execute(...)` on it in a separate statement. In the case 6 branch it copies `circleListBus.getUserId()` into a local `userId` only to pass it straight to `getUserInfo`. Neither local is used again, so I'll fold both into single chained or inline expressions. The same `StringCallback`, parameters and endpoint stay in place. The order of calls is unchanged, so behaviour should be identical.

The same pattern appears in SupplyDemandFragment, DemandListFragment, the card fragments and CircleCollectFragment, so I'm doing them together. Where `GetBuilder` stops being referenced, its import can go. I still need to check whether this file uses `GetBuilder` elsewhere before removing its import here. No new test is needed beyond confirming the ad list and the user-info tap still work.